The game keyboard editor no longer builds against the rest of the keyboard module. It still imports the constants and logging helpers from an old package prefix, and its fragment transactions use short, unclear method names. Many of its calls also no longer match the current APIs: the add-key event, the line container, the keyboard manager, the listener callbacks, the skill circle view, the guide fragments and the switch-key bean. I want the editor to compile again against today's APIs without changing what it does: guides, key settings, line limits, transparency and skill circles.

The editor imports ConstantData and GSLog from a com.evvovia prefix. Every other gamestream import in the file uses com.lornelia.gamestream.core, so those two imports are the first thing breaking the build. Fixing them means pointing at the lornelia package. Nothing else about those helpers should change.

The fragment work is the other big cluster. Each guide and setting panel goes through fragmentManager.b().b(container, fragment).f(), and the guide dismissal uses fragmentManager.b().d(fragment).f(). Those short names are unclear and do not match the FragmentManager API the rest of the module uses. The sister editor, CustomKeyboardEditor, is moving to beginTransaction().replace(...).commit() for the same containers, dl_virtual_edit_gudie and flt_key_setting. I'll spell them the same way: replace for showing a guide or panel, remove for dismissing. Replace also fits the behavior here, since each guide or settings view should swap out whatever already sits in the container. I keep the currentFragment != null && isAdded() guard before removing, so dismissing a guide that was never attached stays harmless.

The remaining failures are renamed APIs on the collaborators. BaseCustomGameboardPresenter now calls viewCallback.onEditShowTitle and onKeyTransparency, so my overrides must carry those names or they stop being overrides. The listener hook becomes setKeyListener and calls super with the same name. It still stores virtualKeyboardCall, but now forwards to keyboardManager.setKeyboardCallback. The new SkillCircleView exposes initSkillCircle with the same five arguments that setData took. I keep chaining setRadius on its result, which works because initSkillCircle returns the view. Other renames follow the same pattern: the add-key event moves to getKeyId, getWidth and getHeight; the line container to getHorizontalCount and getVerticalCount; the switch-key bean to getCustomMoveLayout. The guide fragments become EditIntroduceFragment and HandEditGuideFragment, and the hand guide takes setDismissListener rather than setCallback. The comment in the seek bar listener names the transparency callback, so it needs the new name too, or it will point at a method that no longer exists.

One rename is not purely mechanical. dismissEditPanel used keyViewContainer.dismissSelection(), and the container now offers activateSelected(). By name those could mean different things. Before I rely on it, I still need to check that it closes the line edit panel and does not reactivate the selected line. The rest of the renames look like pure naming, but I'll confirm each target's signature, especially that getWidth and getHeight return the same units the key layout expects.

I considered adding adapter methods on the collaborators that keep the old names. That would leave two vocabularies in the module, while CustomKeyboardEditor and the presenter are already on the new names, so adapting this class is cleaner. The line-limit checks keep their >= 5 bounds and the same toast. Custom keys keep mode 6 and the default left/top. Skill circles keep mode 3 or 4 depending on addFlag. The official-keyboard switch guard keeps its early return and still deselects the CustomKeyViewNew.

Compilation is the first test. Beyond that, I'd pin down several behaviors. Each guide appears in dl_virtual_edit_gudie and is removed on reaching the bottom or skipping. Adding a sixth horizontal or vertical line shows the limit toast and adds nothing. A custom key takes its width and height from the event. Transparency events move the seek bar without re-posting an event. Opening a key setting replaces whatever was already in flt_key_setting.